On the "more filters" screen, two things go wrong. The vehicle-type (车型) grid forgets what the user picked once its section scrolls off and is rebuilt. And tapping a category in the left menu does not reliably bring the matching section into view on the right. Picks should survive scrolling, and left-menu taps should land on the right section, so the filters can be trusted.

In `MoreChooseFragment`, the `adapter_models` SubAdapter builds a fresh `ModelsChooseAdapter` inside `onBindViewHolder` every time the section binds. Any selection held by the old instance is lost on rebind. Any other code that holds the `modelsChooseAdapter` field, probably to read or reset the chosen models, may also see a stale object or null if the section has not bound yet. I'll create the adapter once, next to the `SingleLayoutHelper` when the sections are set up. `onBindViewHolder` then only attaches that same instance to `rc_chexing`, sets the `GridLayoutManager`, and sets the click listener. Resetting the listener on each bind is harmless. Storing selection state outside the adapter would be a wider change with no clear gain.

The left-menu selection handler calls `notifyDataSetChanged` on `leftAdapter`. It then reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from `mLeftrecyclerview`'s layout manager, but the `position` it works with belongs to the right list's sections. So the visible range comes from the wrong list, and the scroll decision that follows is probably wrong. I'll read the layout manager from `mRightrecyclerview`. It is cast to `LinearLayoutManager`, so I need to confirm the right list's layout manager is a `LinearLayoutManager` subclass. A test should pick models, scroll the section away and back, and check the picks remain. It should also tap left items whose sections are above, inside and below the visible range, and check the right list ends on the right section.